The shared game state on the main MIDlet uses field names that say the wrong thing. `paused` means "this race is a time trial against a rival", `fullscreen` means "career mode was chosen", `phase` is a menu setting that is toggled between 0 and 1, `difficulty` holds the track number, `menuSelection` is the chosen car, `splashShown` marks a quick race, and `ready` means a next stage is pending. This makes the options menu, race setup and car selection hard to read and easy to break. Each field should be named for what it holds, with gameplay unchanged and the tests updated.

Today the options canvas reads and writes several shared fields on the `Drift` singleton whose names mislead. On entering the menu it checks `ready`, shows the start menu if it is set, and clears it. `showNextStage` sets `ready` before calling `showOptions`, so the flag really means "a next stage is pending". At option index 2 the settings screen flips `phase` between 0 and 1 and draws `labels[6 + phase]` next to `labels[31]`, so `phase` is an on/off setting, probably vibration with 1 meaning off. The main menu sets `fullscreen` to true on the first entry before showing car select, and to false on the second entry, which also sets `splashShown` to true and `menuSelection` to 1 before loading. The level list sets `levelNumber` and sets `paused` to true only for scroll positions 3 to 5.

I follow those flags into the race code. `paused` decides whether a rival car is loaded and how `maxDamage` is set, so it marks a time-trial race, not a paused game. `fullscreen` decides whether the track comes from save slot 7 and the car from `carBrands[menuSelection]`, so it means career mode. `difficulty` gets save slot 7 or 3 and, in car select, `(selectedIndex % 3) + 1`, so it is the track. `splashShown` makes the race write fixed values into save slots 26 and 7, so it marks a quick race. None of these names tells a reader any of this.

I will rename each field to say what it means and keep its type. The vibration field stays an `int` and is not turned into a boolean, because the options screen uses it directly as an offset into the label table. A boolean would force a conditional at the draw site and change code for no gain. I also think about merging the time-trial and career flags into a single mode value, but they are independent: quick races force time trial on while career reads it from save slot 8. Merging them would change logic, and this work should change nothing at runtime.

The rename has to reach every reader and writer. That means the field declarations and `initDefaults` in `Drift`, the option toggles and level assignments here, both key-handling blocks that flip the vibration value, the race setup in `RaceCanvas`, the career check in `MenuCanvas`, and the two confirm paths in `CarSelectCanvas`. The compiler will catch any direct access I miss. I will still search the whole project for the old names, because other classes may touch them too.

The part the compiler cannot catch is the tests. `MenuTest` and `RaceTest` read fields by their string names through the `Game` helper (`getInt(drift, "phase")`, `is(midlet, "fullscreen")`, `getInt(midlet, "menuSelection")`). After the rename those lookups would fail at run time, not at build time, so every one of those string literals must change with the fields.

The tests should pin down the same behaviour under the new names. Pressing right on the third option should set the vibration field to 1, and pressing left should set it back to 0. Confirming the first main-menu entry should leave career mode true and zero save slot 10. After a car is chosen and confirmed, the midlet should report car index 1. The quick-race path should leave career mode false and still load track 2. The existing race checks such as `maxSpeed` and `trackNumber` stay as they are, which confirms that only names change.